If binding a feed item fails partway in the RSS feed list, the reused row can keep tap handlers from an earlier item. Tapping its image or video area then opens the wrong content. A failed row should respond to no taps at all.

Right now onBindViewHolder wraps the whole bind in a try block. The catch only prints the stack trace. Because RecyclerView recycles holders, a holder that fails partway still has whatever click listeners it got when it last bound another item. Somewhere in the try body, listeners are probably attached to imageView and videoLayout. If the exception is thrown before those are replaced, a tap on the stale row runs the old item's action. That is worse than doing nothing.

I'll keep the existing catch-and-print behaviour and make the partial state predictable. In the catch, I clear the listeners on imageView and videoLayout with setOnClickListener(null) before printing, and I update the method comment to say so. Wrapping each listener assignment more finely would still leave old handlers in place whenever the failure comes earlier, so a reset in the catch covers every case. I still need to check whether other views in the holder get listeners that should be cleared as well. A test should make the second bind throw on a recycled holder and assert that imageView and videoLayout have no click listeners.